From the air order details screen there is no way today to pay a booked order (which is what issues its tickets). Nor can the user open its PDF documents, cancel the booking, view the ticket page or read the fare rules. The screen should lead to each of these, so a booked order can be carried through to tickets from one place.

The router part of MVVMContract currently offers only navigation to document operations, refund and support. The new view model for air order details needs to send the user to payment, to a PDF viewer, to the cancellation dialog, to the ticket page and to the fare rules. None of these can be reached through the contract, so the navigation interface has to grow. I'll declare openPayment, openPdf taking a GrantedFile and a @StringRes title, openCancel with the order id and the LocalDateTime time limit, openTicketPage with the order id, and openFareRules with the order id and booking number. Each one takes only the data its destination needs, so the view model never touches fragments.

AirOrderDetailsRouter has to implement all five. Payment and cancel show as dialogs in the child fragment manager. The ticket page and fare rules replace the current fragment in the tab, as support already does. The PDF goes through openPdfFile. Whether the router stays null-safe when no tab fragment is found still needs a look.

A test should check that the view model calls each router method with the right arguments. In particular, it should check the order id and time limit passed to openCancel.